Confirming or cancelling a face edit on the hair colour screen no longer matches the data it works on. It still writes store fields such as faceId, colorId and preAddFilters and bitmap properties named beforePath and afterPath, which the current photo store and bitmap state do not take under those names. Saving should keep the face's last applied filter and promote the after image to the before image. Cancelling should drop only that face's undo and redo history. Both should clear the after image and return to face selection.

Today onFaceConfirm on HairColorLibFragmentViewModel copies the store with faceId = null, appends colorId!! to savedFilters and empties preAddFilters when saving. When not saving it copies with faceId = null and an empty preAddFilters. It then updates the bitmap state through beforePath and afterPath. EditBitmapState's constructor takes beforeBitmapPath and afterBitmapPath, so those copy calls cannot compile. The face filter's step uses selectedFaceId and savedFilters, which suggests the store is now built around a selected face and a filter history rather than a single colorId.

I will move the store mutation into operations on the store model itself, one that keeps the face's last filter in savedFilters and one that clears undo and redo. That is better than patching field names inline, because how "last filter" and "history" are kept belongs to the model, not this screen code. The bitmap copies switch to beforeBitmapPath and afterBitmapPath. The read-only beforePath and afterPath getters stay for the save path. The neighbouring handlers are renamed with a Body suffix, probably so view model members can delegate to them, so this one becomes onFaceConfirmBody. Any callers of the old name still need a look. The comment about a null colorId throwing needs checking against what the new store operation does.

The edge cases stay as they are. With no after bitmap, saving keeps the existing before bitmap and path. The after image is cleared on both paths. The UI flag is read from the store after the update. A test should pin promotion of after to before, the null-after fallback, and cancel leaving the before image untouched. It should also check that the last filter is in savedFilters after saving and that history is empty after cancelling.